The explore screen, and the other screens with it, keep collecting their view model state flows even while the app is in the background. Collection should follow the screen's lifecycle. It should pause when the screen is no longer visible and resume when it returns, so hidden screens stop doing work and stop recomposing.

Right now ExploreScreen reads model2.uiState through R1.b_2.a, which is unclear by name. It probably collects the flow for as long as the composable stays in composition, whatever the lifecycle state. The result's getValue() is cast to ExploreUiState and passed straight into ExploreContent. Other screens use the same helper or similar ones, such as StateCollectors.collectAsState or a CollectAsStateKt. These include the watchlist, search, list detail, settings, detail sheet and collection screens, and the online-status check in the search scaffold. So the fix should be applied everywhere the same way, not patched into one helper.

I'll switch each call site to androidx.lifecycle.compose's FlowExtKt.collectAsStateWithLifecycle, taking the flow and the composer, and import FlowExtKt. That gives lifecycle awareness from the library instead of our own wrapper. At ExploreContent nothing else moves: the changed-flags expression (dirty3 & 0x3f0 | dirty3 << 9 & 0x1c00) still leaves the uiState slot at 0, so ExploreContent still compares uiState itself. I still need to check whether the old collectors become unused and can be deleted. A test should confirm that emissions stop updating the UI once the lifecycle drops below STARTED, and resume when it comes back.